The remote log upload is unreliable. Logging calls can come from several threads, and the running log and error counters are updated without coordination, so they can drift. When a push to the server is triggered, the work meant for a background thread actually runs on whichever thread is logging, which blocks it. Worse, the local logs are cleared right after the push starts, whether or not it succeeds, so a failed or slow upload loses them. Logs should be removed only once the server confirms receipt, uploads should not block callers, and the counters should stay accurate.

Every level method (verbose, debug, warn, info, error and the exception variants) except the error exception variants follows the same pattern. It checks the filters, writes through HyperLog, bumps `logCount`, and for errors also bumps `errorLogCount`, then calls `pushLogsIfNeeded()`. These methods are called from arbitrary threads, and a plain `++` on a shared field is a read-modify-write. Concurrent callers can therefore lose increments. The error paths update two counters, which can also be seen out of step with each other. I'll wrap each increment in `synchronized(this)`, and in the error paths put both increments in one block so they move together. That is the smallest change that makes the counts trustworthy without restructuring the class. Where the counters are read or reset, probably inside the push logic, still needs a look so those accesses agree with this lock.

The bigger problem is in the push routine. It builds a `Thread { ... }` and then calls `.run()` on it. That just executes the lambda on the current thread, so no background thread is ever created. The upload setup runs inline on whatever thread happened to log a line. I'll switch this to `.start()` so the work really moves off the caller.

Inside that block, `HyperLog.pushLogs(...)` is given an `HLCallback`. After that call returns, `HyperLog.deleteLogs()` runs immediately. Because the outcome arrives through a callback, the upload is probably still in flight when the delete happens. The stored logs can then be wiped before they are read or sent. Even if they are sent, a failed upload still loses them. I'll move `deleteLogs()` into `onSuccess`, before the existing debug line and the `isSendingLogs = false` reset. I'm choosing this over keeping the delete after the call and hoping the push has finished, because only the success callback actually tells us the server accepted the batch. On failure the logs now stay on disk for the next attempt. What `onFailure` currently does with `isSendingLogs` and `needToPushASAP` should be checked, so a retry can still happen and isn't blocked by a stale flag.

Edge cases follow from this. Logs written between the start of the push and `onSuccess` will also be removed by `deleteLogs()`, because it clears everything and not just the batch sent. That is worth keeping in mind, though it existed before in a different form. `onSuccess` may be invoked on a HyperLog or network thread and then calls `debug(...)`, which re-enters the logger and may trigger another push. The `isSendingLogs` flag, or whatever guard `pushLogsIfNeeded()` uses, is what keeps that from recursing. Once the push truly runs in the background, `isSendingLogs` may be read and written from different threads, and I should look at whether its declaration needs attention too.

Tests should cover four things. First, logging from many threads at once ends with `logCount` and `errorLogCount` equal to the number of accepted calls. Second, a failed push leaves the stored logs intact. Third, a successful push deletes them. Fourth, triggering a push does not block the calling thread while the upload is pending.